The visibility binding setter no longer matches the view and map interfaces it drives. The map controller now lives in its own package, and the action and status views expose different methods for text and status. The setter should compile again and route each binding kind to the right call.

VisibilitySetter is a BiConsumer that switches on a binding kind, casts the view and calls one setter per case. It still imports MapController from its old package for the selected-flag case. Case 5 calls setText on ActionView with a TextProvider, and case 9 calls setStatusKind on StatusView. The reworked interfaces probably offer addItem and setStatus instead. I am pointing the import at the map package and making those two calls match. I am not adding old-name adapters on the views, because that would leave two ways to do the same thing. EnabledSetter already has the same import fix, plus its MapController.Visibility and setReadOnly changes.

One thing needs a look. addItem may append rather than replace, so I have to check what ActionView does when a binding fires more than once.

A test should feed each kind a recording fake view. It should confirm that kind 5 reaches addItem, kind 9 reaches setStatus and kind 8 reaches setSelectedFlag. It should also check that SIZE and unlisted kinds still go to ItemListView with an Integer.